In the widget checklist adapter, switching the display mode with setBlocks leaves rows that were created earlier showing the old mode. Their check and uncheck icons keep the old visibility, so the list shows mixed modes. Every row should reflect the adapter's current mode when it is bound.

Today onCreateViewHolder passes `checked`, `model` and `blockUID` into `BoardViewHolder` by value, and the comment there says so. `bind` then switches on the holder's own copy of `checked` to decide whether `check` and `uncheck` are hidden. RecyclerView reuses holders. After a later setBlocks changes the adapter's mode, recycled holders still carry the value they were built with, so rebound rows show icons for the old mode. The holder already gets the adapter passed as `this`, so the simplest fix is for `bind` to read `adapter.checked`. Passing a new value into every holder, or rebuilding holders, would take more work and still be fragile.

`model` and `blockUID` stay captured by value. Whether those stale copies also cause trouble probably needs a separate look, and I update the comment to say that only the mode is read live. The holder's constructor parameter `checked` becomes unused inside `bind`, but I leave the constructor alone to keep the change small. A test should create holders, call setBlocks with a different mode, rebind, and check that the icon visibility matches the new mode.